The video player screen does not build or wire up. Its `@BindView` fields carry no view IDs, so nothing gets bound to the layout. It also calls the top bar, the player manager and the player through unclear one-letter method names that do not match the libraries' public APIs. The screen should bind its top bar, player and banner container. It should set its title and back button, release the player on destroy, and leave fullscreen on back.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`, so ButterKnife has no ID to bind against. `initPlayer` sets the title and back icon through `topBar.p` and `topBar.k`. `onDestroy` calls `NiceVideoPlayerManager.instance().b()`, and `doOnBackPressed` checks `videoPlayer.e()` and then calls `videoPlayer.a()`. None of those names says what it does. The sibling activities use the same pattern, and there they map to `setTitle`, `addLeftImageButton` and the usual QMUI calls. So here I read `b` as `releaseNiceVideoPlayer`, `e` as `isFullScreen` and `a` as `exitFullScreen`, which fits how the back handling is used.

I'll give each binding its layout ID: `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. These probably need checking against the layout file. I'll also switch the calls to the public API names. The back-press logic keeps its shape: if the player is non-null and fullscreen, exit fullscreen; otherwise fall through to `super.doOnBackPressed()`. A test should confirm three things. The views bind without a null. Back in fullscreen exits fullscreen instead of closing the screen. Destroy releases the shared player.